The shared long-click lambda class behind several adapters refers to nested types by names such as `AnalyticsWidgetAdapter$WidgetBinder`, `AnalyticsWidgetAdapter$WidgetItem` and `CustomerCorporateAdapter$OnItemLongClickListener`. It imports and casts to these names. The names probably do not match how those types are declared, so the file does not compile, and the analytics widget and corporate customer long-click paths cannot be built. The nested types should be referenced in a way the compiler resolves, and long-click behaviour should not change. `CustomerCorporateAdapter` has the same problem in its listener fields.

The class implements `View.OnLongClickListener` and switches on a case index. Each case casts a stored `receiver` and `argument` to concrete types and then acts. In case 1 it casts to `AnalyticsWidgetAdapter$WidgetBinder` and `AnalyticsWidgetAdapter$WidgetItem`, checks both for null, and reads `item.widget`. In case 5 it casts to `CustomerCorporateAdapter` and `CustomerCorporate.Set2`. It then reads `onItemLongClickListener`, typed as `CustomerCorporateAdapter$OnItemLongClickListener`, and if that is non-null it unwraps the fragment from `CustomersCorporateFragment$$ExternalSyntheticLambda0`.

The imports name these `$` forms as if they were top-level classes in the `list` and `customerscorporate` packages. `WidgetBinder`, `WidgetItem` and `OnItemLongClickListener` are probably member types declared inside their adapters. If so, the `$` spelling is not a valid source-level name for them, and the imports and casts fail to resolve. This file already writes `CustomerCorporate.Set2` in dotted form for a nested type, which supports that reading. `CustomerCorporateAdapter` also has the same `$` problem in its `onItemClickListener` and `onItemLongClickListener` fields, so both files have to change together. Otherwise the field type and the local variable here would still disagree.

I have two options. One is to import each nested type by its dotted name, for example `AnalyticsWidgetAdapter.WidgetBinder`. The other is to import only the outer class and qualify the nested type where it is used. I'll take the second. The file already imports `CustomerCorporateAdapter`, and qualified use sites show which adapter owns each type, which helps in a switch that mixes many unrelated adapters. Each old `$` import becomes an import of the outer class. That leaves `AnalyticsWidgetAdapter` imported twice and `CustomerCorporateAdapter` also imported twice. Java tolerates identical duplicate single-type imports, so this compiles, though it is untidy and could be cleaned up later. I'm leaving `CustomersCorporateFragment$$ExternalSyntheticLambda0` and the class's own name alone. Those are referenced as top-level classes in their own right, and renaming them goes well beyond this fix.

The runtime logic must stay identical: the same casts, the same `Intrinsics.checkNotNullParameter` calls on `this$0` and `$item`, and the same null check on `onItemLongClickListener` before it is cast to the fragment lambda. Only the type spelling changes. Other files probably still use `$` spellings for these nested types, including the adapters' own declarations and any other lambda holders. They still need a look so the whole module compiles rather than just this pair.

The main check is that the module compiles. Beyond that, a test should confirm that a long click on an analytics widget still reaches the binder with the right `item.widget`. It should also confirm that a long click on a corporate customer still reaches the fragment through `onItemLongClickListener` when one is set, and does nothing harmful when the listener is null. Both handlers should still return the value the long-click contract expects.